The shared profile-edit base activity still depends on helper types and methods that do not line up with the libraries the app builds against. The disposable group, the scheduler holders, the permission helper, the Glide option and cache wrappers and the lat/lng pair type are all affected. It also calls short, unclear methods on the action bar and the date picker. The screen should use the real RxJava, Glide, AndroidX and Maps APIs, and readable action-bar and date-picker calls, so it compiles against current dependencies and behaves as before. Other activities need the same cleanup.

Right now this activity keeps its Rx subscriptions in a `DisposableGroup`. It schedules network calls with `IoScheduler.io()` and `MainThreadScheduler.mainThread()`, and asks for gallery and camera permissions through `PermissionHelper.requestPermissions`. Profile images load through Glide with `ImageOptions.create()` and `CacheStrategy.DEFAULT`, and the two city centres are stored as `DoublePair<Double, Double>`. The date picker is configured with `e0(...)` and `h0(...)`, and the action bar with `t`, `z`, `u` and `B`. What those single-letter names do is unclear from the names alone. The surrounding code (accent colour from `ColorRes.date_picker_accent`, max date of today, an empty title) tells me what they must be. None of this matches the library types the rest of the file already imports directly, such as `io.reactivex.Observable`, `Glide` and `androidx.core.content.ContextCompat`.

The fix is to map each one to its library counterpart rather than keep thin adapters. `CompositeDisposable` replaces `DisposableGroup`, and `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the scheduler holders. `ActivityCompat.requestPermissions` replaces the helper, and `RequestOptions` with `DiskCacheStrategy.AUTOMATIC` replaces the option wrappers. `LatLng` replaces the pair, which also matches the existing comment that each pair holds latitude first, then longitude. On the action bar I use `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayShowTitleEnabled` and `setTitle("")`. On the date picker I use `setAccentColor` and `setMaxDate`. Writing local shims with the old names would keep the odd call sites alive and spread the confusion, so I don't do that.

Some app-level calls move too. Text capitalisation for ethnicities and languages goes from `SnackbarUtils.formatName` to `util2.TextExtKtKt.capitalize`, and I need to confirm that it capitalises the same way. The old comment says formatName capitalises, and the ethnicity branch compares with `trim().equalsIgnoreCase`, so trimming behaviour matters for display only. The user id for the presigned and processed image URL calls now comes from `AppBase.getInstance2().getUid()`, while `refreshUser()` stays as the null guard. I should check that `getUid()` returns the same id that `refreshUser().getUserId()` did. Saving the refreshed user becomes `refreshUser().setUser(...)`, and the languages dialog's done action becomes `setTopAction`.

Edge cases start with the compositeDisposable field, which is public, so subclasses or callers that type it as the old group need updating. It is still created in the resume path inside a try block, and calls that add to it still must not run before the first onResume. `singaporeLatLng` and `kualaLumpurLatLng` are also public. Any code that reads them through pair getters must switch to `latitude`/`longitude`, and that needs a look across subclasses. `AUTOMATIC` should be the library's default disk strategy, so caching ought to be unchanged. The permission flow keeps the TIRAMISU, M and below-M branches as they are, and the camera path on M still calls the activity's own `requestPermissions`.

The same action-bar call pattern appears in the account settings, saved search and settings activities, and those get the same treatment. There the Facebook and Google types, `NotificationManagerCompat` and dialog builder names are also resolved to their real APIs. I should grep for any remaining uses of the removed helper packages so nothing still links against them.

A test should check that the profile screen opens with the back arrow visible and an empty title. The date picker should refuse dates after today, and the profile image should load with the placeholder on error. Ethnicity and language text should show capitalised, the image upload calls should send the current user's id and be disposed on destroy, and saving a profile should store the returned user.